The player rules test covers name checks, saved games, completed levels, the level loader and level01's tile kinds, but nothing checks what an enemy drops when it dies. Gold coins are supposed to appear among those drops now and then. If that quietly stops, for example because the drop table is edited, nothing would catch it. I want the suite to pin down that enemy drops can include gold coins and that dropping items does not end the running game.

PlayerRulesTest already starts a level through the Level02 helpers (start and game), so I can reuse them for a live Game and its player. The check itself is simple: build enemies with Enemy.getNewEnemy(EnemyType.ENEMY001, game.getGamePlayer(), game, null), call dropItem(null) on each, and then look in game.getItemList() for an item whose getItemType() is ItemType.SMALL_COIN_GOLD. My understanding is that each enemy drops at least two items and each is a gold coin one time in twenty. I still need to confirm both numbers in the enemy and item code, and confirm that dropItem and getNewEnemy accept null where I pass it. The class comment should also gain a mention of enemy drops.

The outcome is random, and I would rather not change production code to inject a seed. So I loop 200 times. At about 400 draws with a one-in-twenty chance each, missing every gold coin is vanishingly unlikely, so the test should not flake in practice. Asserting one exact count would be brittle against the odds. Asserting that at least one coin appears is what the rule actually promises. I also assert that launcher.isFinished() stays false. That pins down that filling the item list from drops does not shut the game down. No other code has to change for this.